The search top bar composable and its preview still use the old design-system item types: the flat ActionItem, IconItem and SearchTitleItem classes, the getBarHeight() function, and the badge field title5. The design system now groups these under UiItem, with a title field and a barHeight value, so this file no longer fits the current API. Update it to the new item model so it builds, and so the badge and preview behave as before.

Right now this file imports ActionItem, IconItem and SearchTitleItem straight from app.designsystem.items. BadgeIconBox reads the badge from rightIcon.title5, and ValraZoWeekSearchBar sizes its Row with getBarHeight(). The design system now nests these types: actions sit under UiItem.ActionItem and the search title sits under UiItem.TitleItem.SearchTitleItem. The badge field is now title and the bar height is a plain barHeight value. The home fragment already builds UiItem.TitleItem.SearchTitleItem and UiItem.ActionItem.ShoppingBagActionItem, so this composable has to accept the same types. I'll point the imports at the nested types and read title instead of title5. IconItem has no separate nested type that I know of, so I'll import ActionItem under the alias IconItem. That keeps the call sites that use IconItem compiling without touching every one of them. Whether those call sites really want the action type still needs a look.

ActionItem probably can't be built directly now, since the fragment uses a concrete subtype. So the preview will build ActionItem.ShoppingBagActionItem with title = "" and the same description and onClick. The preview comment about the non-null title, which makes the badge render, needs the new field name too. A test or preview check should confirm that a non-null title still shows the badge text and that the bar height is unchanged.